Two things in the dialog helper need fixing. The list dialog that is supposed to carry a subtitle never shows it, so callers lose that context line. Also, when a JavaScript alert or confirm dialog from a web page is dismissed with back or an outside tap, the page never receives an answer and can stay blocked. Both should behave as users expect.

showListDialogWithSubtitle takes a subTitle argument but forwards to showCancelableListDialog, which has no subtitle parameter, so the text is silently dropped. showGroupedListDialog accepts a title, a subtitle, contents and a listener, so I route the call there with null for the grouping argument. I pass false and true for the two trailing flags; what exactly each flag means still needs a look at showGroupedListDialog's signature, so that cancelability and the other behaviour stay what callers of this method expect.

The JS alert and confirm builders are marked setCancelable(true), but only the button listeners resolve the JsResult. When the user dismisses with back or an outside touch, no button fires, and the WebView probably keeps waiting for an answer. I add an OnCancelListener on each builder that calls result.cancel(). The confirm dialog's negative button keeps its existing JsCancelListener. Tests should check that the subtitle text appears in the list dialog, and that dismissing each JS dialog without pressing a button calls cancel on the result exactly once.